The downloading list mixes up pausing, cancelling, finishing and stopping. Tapping a task that is downloading, deleting an active task, and "pause all" in the menu do not clearly lead to the operation the user asked for. The names around them also contradict each other: stopped tasks are called "finished", and the code that marks a task waiting is called "stopped". The wanted result: tapping an active task pauses it, deleting an active task cancels it and drops its record, pause-all pauses, and start-all resumes the stopped tasks. The names in the code should say exactly this, so it can be maintained.

In DownLoadingFragment the cancel handler and the batch delete loop send a still-downloading task to MainActivity.pauseDownload. The comment there says the service drops the row itself, which is cancel behaviour, not pause. Tapping a downloading item calls cancelDownload, and the menu's pause-all calls cancelDownloads, whose doc comment also says cancel. So deleting probably leaves an active task's row in place, and tapping or pausing probably discards work. I'll check in MainActivity that pauseDownload really pauses and cancelDownload really cancels before I rewire anything.

The other half of the problem is naming in DownloadingResAdapter. markModelFinished sets status 4099, which is the status the click handler treats as resumable through onFinishedItemClick. That is a stopped task, not a finished one. markModelStopped sets 4115 and appends the model when no name matches, which reads as queued or waiting. completedTasks builds DownloadInfo objects for start-all, so it really collects the stopped tasks to resume. I could leave the names and only swap the calls, but then handler 272 calling "stopped" and 275 calling "finished" would keep misleading the next reader. So I rename along the same lines: markModelWaiting for 272, markModelStopped for 275, stoppedTasks, onStoppedItemClick, and pauseDownloads in MainActivity looping over pauseDownload. Their behaviour stays as it is. Only the fragment's dispatch changes: cancel for delete, pause for tap and pause-all.

While I'm here, similar misleading names elsewhere get cleaned up. startDownload's parameters become quality, isPiece and pieceUrls, and the comment no longer claims the appended value carries its own dot. HomeFragment's listener lambdas get matching names. DownloadInfo loses the getCookie/setCookie, getVideoSites/setVideoSites and setAudioUrls aliases that only wrote into unrelated fields. Any remaining callers of those aliases need a look.

Some edge cases matter. The not-resumable check on a stopped item must still refuse with a toast. Batch delete still handles each id on its own, so every removal triggers its own reload. 275 must not append a model when no name matches, and 272 still must. A test should check four things. Tapping a 4097 item pauses it, keeps its row, and ends up in 4099. Deleting an active task cancels it and removes its row through the service. Pause-all leaves every active task stopped. Start-all then restarts exactly the 4099 tasks.